Several method names in the Graph class are misspelled: a private index check reads "checkVertexIndicex", the private bounding-box helper for the largest y coordinate reads "calculateMayimalY", and the public intersection query reads "vertexIntersctsWithOtherVertex". The typos make the code harder to read and search, and the public one leaks into callers such as the drawing panel and the model tests. The methods should carry correctly spelled names, with every caller updated to match. Behaviour must not change: the same checks, the same bounding-box results and the same intersection answers.

The Graph class works correctly today, but three method names are misspelled. The private range check that throws "Ecke mit Index ... nicht vorhanden." for an index below zero or above getNumberOfVertices() - 1 is called checkVertexIndicex, and removeVertex calls it. The helper that scans all vertices for the largest y coordinate, starting from Integer.MIN_VALUE, is called calculateMayimalY. It sits next to calculateMinimalX, calculateMinimalY and calculateMaximalX, so the "y" in place of "x" is an obvious slip. The public vertexIntersctsWithOtherVertex, which checks whether another vertex lies within the sum of the two radii, has a letter missing.

I want the names to read as checkVertexIndex, calculateMaximalY and vertexIntersectsWithOtherVertex, so the maximum-y helper matches its siblings and a search for "Intersects" finds the public method. I am doing a plain rename, not keeping the old names as deprecated delegates. The private methods have no outside callers by definition. The public method is used by GraphPanel, which calls it in setVertexKoordinates to roll back a move that would overlap another vertex, and by GraphModelTest. Both are in this project, so there is probably no external API to keep stable. That panel method's own "Koordinates" spelling is a separate matter, and I am leaving it alone in this change.

Inside Graph, every call site of calculateMayimalY has to move: the centering code, the bounding-box widening around a middle point, and the two zoom routines that shrink to 80 percent and grow by 25 percent about the box center. Each of them computes the same four extremes, and all four calls must keep pairing min and max of the same axis. Since the bodies stay identical, nothing about the index bounds, the starting value of the y scan, or the identity skip in the intersection loop changes. I should still search the whole project, including any other callers I have not looked at yet, for the old spellings so nothing is left that fails to compile.

For tests, the existing intersection test in GraphModelTest only needs the new name. It should keep pinning the same facts: a vertex at x 7 next to the first one intersects, at x 9 it does not, and after setting a radius of 5 it intersects again when checked from the other vertex. A compile of the whole project is the real check that every caller was updated. If there is a test around removeVertex with an out-of-range index, it should still see the same IllegalArgumentException.